The OpenAppDialog setters use generic names: setTitle, setFirstScore, setSecondScore and setAppName. In practice they carry a station address, bikes available, docks available and a bike app's package name. Callers can't tell what each value means, which makes mistakes easy. The setter names should say what the values are.

OpenAppDialog is a BottomSheetDialogFragment built through a static factory and then filled in through setters. The setters store into the fields title, firstScore, secondScore and appName. For the bike-sharing use, those values are a station address, the bikes available, the docks available and the package name of the bike app. So I want to rename the setters to setAddress, setBikesAvailable, setDocksAvailable and setBikePackageName. I leave setCityId alone.

I'm only changing the public setter names. The fields and parameters stay as they are, because renaming those would spread across the whole class for no change in behaviour. Each setter still assigns the same field, so the dialog behaves exactly as before. Every caller of the old names has to be updated, and I still need to search the project for them, Kotlin callers included. Plain setters don't need a test, but a successful compile after updating the callers confirms nothing was missed.